The pro write library screen's layout has changed, and its data-binding class no longer matches it. The review view's id is now `review_view`, and the battery view has moved to the app's own `BatteryView3`. The layout also adds a model icon, a write-progress bar, an edit-offset button and a set-difficulty row. Taps on the two new controls do nothing today.

The activity's click callback has also been reworked into a click handler whose method is `onClick2`. The binding needs to find every new view, keep the existing behaviour, and send all seven taps to that handler.

The binding currently maps 18 slots, 0 through 17, with frameContainer in the highest slot. It holds a `WriteLibraryProActivity.Presenter` in mPresenter. When executeBindings sees bit 0x1 or 0x4 set, which is the 0x5 mask, it builds one shared OnClickListenerImpl around that presenter. It attaches the listener to ivBack, llHistory, llLearn, llRetry and llTeach, and each tap goes to `presenter.onClick`. A null presenter produces a null listener, which clears those five views. The battery slot is cast to `com.dalrivan.basewrite.widget.BatteryView1`, and slot 14 is looked up by `R.id.review`.

The layout no longer fits this. The review view is now `R.id.review_view`. Four new views need slots: iv_model, writeProgress, iv_edit_offset and ll_set_difficulty. I'll number them 18 to 21 after frameContainer, so the existing slots keep their numbers. mapBindings has to be given 22, one past the highest slot, or the array is too short for the new lookups.

The base binding class is changing alongside this. Its constructor gains an ImageView ivModel right after ivBack and a WriteProgressView writeProgress at the very end. The battery parameter becomes `com.melnora.app.view.BatteryView3`, and the review field becomes reviewView. The cast list in the private constructor must follow exactly that order: bindings[18] goes right after bindings[5] for ivBack, and bindings[19] comes last. A slot passed in the wrong position would probably fail with a cast error when the layout is inflated, or bind the wrong view without any error. The base class gets no public fields for the edit-offset and set-difficulty views. They only need listeners, so I'll keep them as private final fields, mboundView20 and mboundView21, next to mboundView0. Those two are found through sViewsWithIds rather than through a binding tag. Probably there is no tag on them to clear, unlike the five existing click targets.

The click contract becomes `WriteLibraryProActivity.ClickHandler` with `onClick2`. So setVariable id 1 should call setClickHandler, and the field becomes mClickHandler. OnClickListenerImpl should hold a ClickHandler and forward to `value.onClick2`. I'll rename the cached listener field and local variables as well, so the generated names still describe what they hold. The dirty-flag logic stays as it is: setClickHandler still sets 0x1 under the lock, and the 0x5 mask still covers both that bit and the full rebind. A single shared listener is still the right shape. The two new views just join the list of views that receive it in executeBindings.

There is one edge case to keep. If the click handler is null, setValue is never called and the listener stays null, and that must now clear the listeners on all seven views, not just five. The constructor still calls invalidateAll, so the first pass runs even before any handler is set. The class Javadoc and the inline comments mention the presenter and five views, and they need rewording. The sibling binding for the non-pro write library screen is being updated in parallel, and it keeps its setPresenter name. I'll leave that naming alone here.

A test should inflate the pro layout and check a few things. Every slot should resolve, including reviewView, ivModel and writeProgress, and batteryView should be a BatteryView3. After a click handler is set, a tap on each of the seven views (back, history, learn, retry, teach, edit offset and set difficulty) should reach `onClick2` with that view as the argument. Setting the handler back to null should leave all seven without a listener.